Several presenter and DI-module signatures sit on single very long lines. The DebtPreviewPresenter constructor is one of them, with six parameters on one line. These lines run past the project's line-length limit and are hard to read in review. They should be wrapped to fit the limit, with no change in behavior.

The DebtPreviewPresenter constructor takes AccountLogic, FranchisePrefs, DebtLogic, CountryLogic, CustomerProperties and ArgsStorage, all declared on one line, and assigns each one to a final field. The same problem appears across the codebase, in the PresenterModule and LogicModule provider methods and in constructors such as DepositDetailsPresenter and ShoppingSkuDetailsPresenterImpl. So this is a formatting pass that brings them in line with a line-length limit, probably the one in the formatter or style settings. Which settings those are still needs a look.

I'll wrap the parameter list at natural breaks and indent the continuation lines by eight spaces, as in the sibling files, so everything reads alike. I won't switch to one parameter per line, because that style appears nowhere else. The parameter order, types and field assignments stay exactly as they are, so any callers that pass these arguments positionally are unaffected. No test is needed beyond the build still compiling and the existing tests still passing.